The category row holder in the adapters package still extends an unclear base type and uses a binding from an oddly named package. It should use the standard RecyclerView holder and the renamed category binding, so that it matches the other holders and adapters being moved over.

Today CategoryRowViewHolder extends e0_2 and takes a MovieCategoryBinding imported from the rows package. It passes that binding's root field, cast to LinearLayout, to the super constructor. MovieCategoryAdapter is moving to RecyclerView.Adapter and now binds through ViewHolder in onBindViewHolder, casting it to CategoryRowViewHolder. So this holder must extend androidx's RecyclerView.ViewHolder, or that cast and the adapter's type contract no longer line up. The binding now lives in app.ui.binding, and its root field is called rootLayout, so the constructor has to read that field instead.

I keep the LinearLayout cast and the class comment saying the cast throws if the root is not a LinearLayout. This matches MovieViewHolder and ValueItemHolder. The binding field stays public final so the adapter can reach categoryName and the other views. Whatever creates these holders, probably the adapter's create method, still needs a look to confirm it builds the new binding type. A test should check that inflating a category row gives a holder whose itemView is the binding's rootLayout.